Today, queryGrpTerminalRec in GrpTerminalRecDAOImpl swallows exceptions. It only logs them, then returns null if the service lookup fails, or an empty array if something fails later. Callers cannot tell a real failure from "no records" and silently lose any rows already built. Errors should reach the caller, while still being logged as they are now.

The method builds a DataContainer array from the records returned through ISec2CrmSV. Everything sits inside a try whose catch only logs via log.error when error logging is enabled, and then falls through to return dcs. Because dcs is set to an empty array only after ServiceFactory.getService, a failure in the lookup leaves it null. A failure after that leaves it as whatever array it holds at that point, and the javadoc describes this as an empty result with the built rows dropped. The method already declares throws Exception and AIException, so the signature allows rethrowing.

The smallest fix is to keep the log call and rethrow the caught exception from the catch block, so the final return dcs runs only on success. I would rather not wrap it in a new exception type, because that would change what callers catch. I also need to update the javadoc and the inline comment about dcs staying null, since neither will be true any more. A blank billId should still give an empty array. Tests should check that a failing service lookup, or a failure while building rows, now throws instead of returning null or an empty array. Callers that check for null probably need a look.